The Base64 encoder's output-writing code is cluttered with explicit `(char)` casts. Every character written into the output buffer is wrapped in one, including the literal `'='` padding characters, which are already chars. The casts add noise to code that is already dense with bit manipulation, and they suggest a type conversion is happening when none is needed. I want the full-triplet path and both padding paths to read cleanly, with no redundant conversions. The encoded output must stay exactly the same for every input length.

In the encoder, each group of three input bytes is split into four 6-bit indices. Each index is looked up in `encodeTable`, and the result is stored into the `b64Data` char array. The two tail branches handle one leftover byte, giving two characters and two pads, and two leftover bytes, where `tripletCount == 16` gives three characters and one pad. Every store in all three places goes through `(char)`. For the `'='` stores the cast does nothing at all, because a char literal is already a char.

For the `encodeTable[...]` stores, the cast can only go if the table's element type is `char`. Before touching these lines I need to confirm how `encodeTable` is declared in this class. If it holds bytes or ints, dropping the cast would not compile. In that case the right fix is to make the table a char array, not to keep the casts. I'd rather store chars in the table so that lookups feed `b64Data` directly, instead of leaving a cast at each of the nine write sites. That keeps the character type decided in one place.

The index expressions do not change: `octet1`, `octet2 | (nibble2 << 4)`, `octet3 | (nibble1 << 2)`, `rawDataByte3 & 0x3F`, `nibble2 << 4`, and `nibble1 << 2`. The existing comment says each index stays within 0 to 63, so the lookups behave as before. The buffer is still turned into a string with `new String(b64Data)`. This is a readability change only, and the emitted characters should be identical.

A test should pin down all three length classes: input whose length is a multiple of three, and inputs leaving one or two trailing bytes. The tail cases should include the 'M' and "Ma" examples that the comments already use. The test should also feed bytes with the high bit set, because the sign-correction branches that compute `octet1`, `octet2` and `octet3` are the easiest place for a regression to hide. Comparing against a known-good encoding for these inputs confirms that the output is unchanged.